The Recent and Mine tab tests each carry the same long preamble. Each one grants the storage permissions, builds MainActivity, finds the nav host and the home fragment, taps the splash's Start button and idles the main looper. Any change to how the app gets past the splash means editing every copy, and each new tab test would paste it again. The tests should share one way of reaching Home through the splash as a user would, so every tab test starts from the same place and stays short.

Today recentTabShowsTheListWithItsCategoryTiles starts from scratch every time. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and runs Robolectric.buildActivity(MainActivity).setup(). It idles the main looper, then takes the NavHostFragment from R.id.nav_host_fragment and its primaryNavigationFragment. In that fragment's child manager it finds the fragment tagged "SplashFragment10000", clicks splashStartTv and idles again. MineTest in the mine package repeats the same steps word for word. Nothing about either tab needs its own setup, so this is plain duplication.

I'll move those steps into a top-level function next to RecentTest, in the main test package. It will return both the activity and the NavHostFragment as a Pair, because the tests use the activity to click tabs and may need the host. Both tests can then destructure it in one line. A top-level function is simpler than a base class or a JUnit rule. MineTest already lives in another package and only needs to import it from com.elvino.transfer.main.

Once MineTest calls the helper, its now-unused imports go: Manifest, NavHostFragment, MainActivity, Robolectric and RuntimeEnvironment. The helper must keep the exact order: permissions before building the activity, and an idle after the click. Otherwise the tab views may not be laid out when the test clicks recentTabTv or mineTabTv. The tests themselves should keep asserting the same things as before, so they show the shared path still lands on Home with the tabs usable.